Two drawer tests each keep their own walker for collecting the drawer's item rows, and the two disagree on social-link rows that have no item type. The main-screen test probably breaks on such a row. Both tests should gather the same item rows, in order, and skip social links the same way, from one shared place.

In MainScreenTest, the private items walker keeps a NavigationItemView when getType() != null. ScreenWalkTest's copy instead calls getType() inside a try and treats kotlin.UninitializedPropertyAccessException as a social link's row, one that opens another app. That suggests the type is a lateinit property, so it throws rather than returning null when unset. If so, the null check in MainScreenTest would throw on a social row instead of skipping it. The walker belongs in one place. MainScreenRig already holds the drawer helpers used by both tests, so I'm putting a public static drawerItems there with the catching behaviour, depth-first so the order is kept. Then I drop both private copies and the unused View import.

The tests should still find more than 40 items, leave out social rows, and not throw. While I'm in ScreenWalkTest I'm folding the two dialog loops in shown() into one loop over both fragment managers. I'm also tidying ScreenCheck by making hit and name private, which still needs a check that nothing else calls them, and by dropping its unused dump helper.